When an instrumented method's hook call fails inside agent code, the failure escapes into the application. An example is a NoClassDefFoundError from a helper the agent could not load. Code that returned normally before instrumentation now throws something it never declared. The agent must never change an application's behaviour this way. A hook that throws, on entry or on exit, should be contained. The method should return its normal value, and the application's own exceptions should still reach its callers unchanged. Separately, a test about rebuilding visitors fails depending on which tests ran before it in the same JVM.

The advice woven around an instrumented method calls a static hook when the method is entered and again when it exits. The exit call receives the stat value from entry and the thrown exception. As I understand the adapter today, those calls sit inline in the application's bytecode with nothing around them. Anything the hook throws therefore unwinds through the application frame. An agent-side linkage error or bug becomes an application failure, and it can even replace the exception the method was already throwing.

The outcome I want is that a throwable from the entry call or the exit call is swallowed inside the woven code and the method carries on. On exit the original return value or original exception is kept. I intend to catch at the call sites the adapter generates, not to ask every hook implementation to guard itself. Guarding in each hook misses errors that occur before the hook body runs, such as a NoClassDefFoundError during linkage. Only a handler in the caller's frame sees those. The handler has to catch Throwable, not just Exception, because the most likely faults are Errors. On entry, a failed call must still leave something usable in the stat slot, probably null, so the exit call and the frame stay consistent. On exit, the handler must not confuse the hook's throwable with the application's. The application's exception must be rethrown as it was.

The adapter code itself needs the bulk of the work, and I still have to look at how it lays out its try ranges and local slots. This test only pins the behaviour. It installs a single IASM into the transformer's asms. That IASM wraps every non-constructor method of a renamed copy of a small class in a HookAdviceAdapter. Both entry and exit go through a static method that always throws NoClassDefFoundError. The entry arguments are two null constants, and the exit arguments are the stat and the thrown value. The class is loaded through the existing renaming loader.

The assertions are the important part. The method that returns "ok" must still return "ok", which proves both throwing calls were contained on the normal path. The method that throws IllegalStateException("app") must still surface as an InvocationTargetException whose cause has the message "app". That proves the exit fault on the exceptional path neither masked nor replaced the application's exception. It also proves the handler did not swallow the application's own throwable.

Separately, visitorsRebuiltOnlyWhenHookSignatureChanges assumes the hook signature is already settled when it starts. Other tests in the same JVM change configuration without running the observer. Depending on order, the first ConfObserver.run() can legitimately rebuild the asms list, and then assertSame fails. I will add one observer run at the start of that test to absorb the earlier changes. Only after that do I capture the list and check that a further run leaves it the same instance.